Code that reads the shared theme defaults reaches the holder object through several different names: instance, INSTANCE, COMPANION, companion, Companion, and sometimes through DefaultStyles. Everything should use the one canonical accessor so the holder can be maintained in one place without breaking callers.

In this class, both node-setup blocks touch ThemeDefaults.instance just before reading DefaultStyles2.nodeFactory. The touch only does getClass(), so it forces the holder class to initialize and nothing else. The sibling composables reach the same holder through instance, COMPANION, companion, Companion or INSTANCE, and one goes through DefaultStyles.INSTANCE. The holder is being settled on a single static field named defaults, so each of these references has to point at that field or it will stop compiling. I'm making the fix a rename and nothing more. I keep getClass() as it is and don't remove the call, because the initialization it triggers may matter for when DefaultStyles2 is ready.

Both spots in this class change the same way, and the sibling classes get the same edit. The surrounding calls (f0(), the composer.S branch, and the modifier materialization) stay exactly as they are. The other, unseen files also need checking for any remaining old-name accessors. A test should confirm these composables still build their nodes correctly on both first composition and recomposition.